The lecture screen's tab pages are managed by the hosting activity instead of by the lecture fragment. When that fragment is replaced, recreated or re-shown, its pages can come back stale, blank or duplicated. The pages should follow the lecture fragment's own lifecycle so the tabs reliably show correct content.

Right now LectureFragment builds its ViewPageFragmentAdapter with getActivity().getSupportFragmentManager(). That means the page fragments under mViewPager are registered with the activity, not with the fragment that owns the pager. Nested pages should be owned by their parent fragment. When LectureFragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments. The new adapter then reattaches them to a view hierarchy that no longer exists, or skips creating them, and the tabs end up empty or wrong.

The fix is to pass getChildFragmentManager() instead. The page fragments then get saved, restored and torn down together with LectureFragment. The tab order, and the positions 0, 1 and 2 that onPageSelected uses for the analytics event and the title image, stay as they are. I should probably check whether any page code looks itself up through the activity's fragment manager, since that lookup would stop finding it. A test should leave the lecture screen, return to it, and rotate, then confirm that every tab shows its content and that page selection still triggers the same analytics and title image.